The inventory tests cannot yet cover importing, or exporting into a folder, through the file explorer. That means reading which entries its list dialogs offer and tapping one of them. The tests also leak state into each other. Files that one test writes into the downloads folder or the pictures folder are still there in the next test, so a listing or an import can see leftovers. Each test should start with external storage mounted and both public folders empty. The shared test support should also let a test read a list dialog's entries and pick one by name.

Today freshApp only resets the ORMLite helper and turns off the first-use wizard. The database therefore starts clean, but the file system does not. ExportImportFiles.downloadsPath and the folder returned by MediaStoreUtils.getPicturesDirectory() are public directories whose path is read once, so every test in the run writes into the same place. An export from one test leaves a zip, and maybe article images, that a later import or directory listing would pick up. Robolectric also needs to be told that external storage is mounted. Otherwise the code behind these folders may refuse to touch them.

My plan is to make freshApp set ShadowEnvironment's external storage state to MEDIA_MOUNTED and then empty both folders. A small recursive emptyDir first calls mkdirs, so listFiles never returns null on a first run. It then deletes children depth first, so subfolders such as the one an export test creates are gone too. I empty the folders rather than delete them, and I don't point them somewhere per test. Their paths are fixed once, so a fresh location isn't an option, and keeping the directory itself avoids upsetting anything that assumes it exists.

The file explorer shows its directory contents in an AlertDialog list. The existing press helper only handles dialog buttons. I'll add listed, which collects the adapter items' toString values, and tap, which finds a name's position and calls performItemClick on the ListView. Like press, tap then idles the main looper so the click's effects are settled before the test looks. Looking items up by name keeps tests independent of sort order. One edge case: a name that isn't listed gives index -1, and the resulting click should fail loudly rather than pass quietly. The ListView type has to be resolvable here, and ArrayList, List, Environment, ShadowEnvironment, ExportImportFiles and MediaStoreUtils need imports.

With this in place, the export test can create a folder in the explorer. It can then assert that the chooser lists only the UP entry, which only holds if the exports folder starts empty, and expect the zip under exports/. A new import test can build a zip in downloads, pick it with tap, and check that the inventory is replaced. Both depend on freshApp guaranteeing empty folders. The tests should pin down the listed entries exactly, not just check that they contain something.